The screen where a user turns on fingerprint unlock for encrypted notes still uses its own fingerprint dialog wrapper, its own view model, and helper calls with unclear names for inflating, loading strings and reporting back. The other lock pages now share one biometric prompt holder and the standard AndroidX prompt. This screen should do the same: show the standard fingerprint prompt when it opens and when either button is tapped. On success it should turn on both fingerprint unlock and note encryption, then tell its parent through a normal fragment result under the same "open_encryption_settings" key.

Right now AddFingerprintFragment inflates its binding through W(), reads the prompt title through r0(), and builds a prompt through FingerprintViewModel.setupPrompt with a BiometricDialog.AuthCallback. On onSucceeded it assigns AppLockSettings.fingerprintUnlock and noteEncryptionEnabled as properties. It then calls c0().L1 with "open_encryption_settings" and a bundle from BundleFactory.create(). The initial post on binding.root and both buttons call showPrompt(). These names are unclear, and the wrapper types are not what the rest of the lock code now uses. The pattern page and the new PinFragment both go through AppLockViewModel, BiometricPrompt, and parentFragmentManager.setFragmentResult. AppLockSettings is read through functions such as getStoredPassword and isFingerprintUnlockEnabled, so its writes probably need to become setFingerprintUnlock and setNoteEncryptionEnabled as well.

I am moving the fragment onto AppLockViewModel and androidx.biometric.BiometricPrompt. The callbacks become onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded. The binding uses layoutInflater, the title uses getString, and the result goes out through parentFragmentManager.setFragmentResult with a plain Bundle(). The view model stays scoped to this fragment with viewModels(), because this screen owns the prompt rather than borrowing a parent's. The view model also offers showBiometricPrompt, which shows the prompt at once, but only when isFingerprintUnlockEnabled() is already true. This screen exists to turn that setting on, so with that route the prompt would probably never appear on a first setup. Using setupBiometricPrompt followed by the posted authenticate() keeps the current behaviour.

Some edge cases need checking. authenticate() returns quietly if setup has not run, so the setup in authenticate() has to happen before the posted call and before any button tap. The ordering within the function already ensures that. Errors and failures still only call super, so nothing is saved and the user retries with a button. On success both flags are still set inside the lifecycleScope launch before the result is sent, so a listener that reads AppLockSettings sees them enabled. The result key stays "open_encryption_settings" with an empty bundle. The prompt's negative button is now the system cancel string, set inside the view model.

Other code needs a look as well. Whatever hosts this fragment must listen for "open_encryption_settings" on the fragment manager that is this fragment's parentFragmentManager, and I need to confirm the host does. FingerprintViewModel, BiometricDialog and BundleFactory may be left unused after this, so I should check for remaining callers before removing them. AppLockSettings must expose the two setter functions.

A test should check four things. A successful authentication sets both fingerprint unlock and note encryption to true and delivers exactly one "open_encryption_settings" result to the parent. An error or a failed attempt sets neither flag and sends no result. Both the auth and fallback buttons reopen the prompt. The prompt appears once the view is attached, without fingerprint unlock being enabled beforehand.